SpineActor exposes the animation-driven movement speed under the misleading names currentAngle and getCurrentAngle. Callers reading "angle" misinterpret the value and scale velocities with it. The value should be reachable only under a speed name, so movement code says what it means.

Today SpineActor has getCurrentSpeed, which reads the track 0 animation's progress and asks getAngleForAnimation for a value. It also has a currentAngle property and getCurrentAngle, and both only forward to getCurrentSpeed. The doc comment sits on currentAngle, and it already says this is the speed the animation moves the actor at, 0 for turns and stops. In ActorMove the value is used as a speed. When the script queue velocity is near zero, the fallback velocity is half of it, times 1.35 under InertiaMode.INERTIA. It is also the scale on the unit heading in the drive force. StartMoveCommand, StopMoveCommand and Transition use it the same way to pick between the queue speed and the fixed factor of 6.

The fix is to rename rather than keep both spellings. I drop the currentAngle property and getCurrentAngle, move the doc comment onto getCurrentSpeed, and rename getAngleForAnimation to getSpeedForAnimation. Every caller switches to getCurrentSpeed, and behaviour stays identical. Because getAngleForAnimation is protected open, any subclass override must be renamed too, or it fails to compile because it overrides nothing. That still needs a check across the project. A test should confirm getCurrentSpeed returns 0 with no current track or no animation name. It should also check that ActorMove's zero-velocity fallback gives the same numbers as before.